The native-ad loaded listeners for the splash screen are hard to read. They use a meaningless parameter name, `j1`, and a comment that refers to `a()` when the call is actually `destroy()`. They also route ad population through an odd static bridge, `access$1900`. The code should read clearly and behave the same.

When an ad arrives, this listener destroys any previous `splash.nativeAd` and stores the new one. It then inflates `ad_unified` and populates the view through `CrystalAfterSplash.access$1900`, which only forwards to the private `populateNativeAdView`. After that it swaps the view into `fl_adplaceholder`. The forwarding method has no purpose beyond getting past `private`. The parameter `j1` and the comment mentioning `a()` mislead readers about what happens to the old ad.

I'll rename the parameter to `ad`, fix the comment to say `destroy()`, and call `splash.populateNativeAdView` directly. That means dropping `private` on the method in `CrystalAfterSplash` and deleting the bridge. The sibling listeners need the same change, and so does the settings activity with its `access$1800`. The main activity's listener gets only the rename and the comment fix. Package-private visibility is enough here and is simpler than keeping bridges. Behaviour must not change: the first load still skips `destroy()`, and the placeholder still ends up holding exactly one ad view. A test should confirm that the previous ad is destroyed on a second load and that the placeholder keeps a single child.